The address element screen, the activity that collects a shipping or billing address, cannot show its content today. Its root composable body is routed to a placeholder that throws UnsupportedOperationException ("not in the build yet: ComposeLambda2 kind 23"), so opening the screen crashes instead of showing the bottom sheet. I want that body to work. It should set up navigation and the modal sheet, react to sheet state changes, handle the back press, and render the screen's content. It must keep its callbacks and effects stable across recompositions so the sheet is not rebuilt or restarted needlessly.

Right now ComposeLambda2 sends kinds 19, 20, 21, 23 and 24 to a single case that throws. A draft of kind 23 already sits in ComposeLambda2Pending. It calls things that do not line up with what the project has: getViewModel().navigator, PaymentUtils.rememberNavController, FunctionReference1, ModalSheetKt.rememberSheetState and ComposeUpdater.LaunchedEffect. It also hands the SheetCoroutine to the effect directly. I'll move kind 23 into ComposeLambda2 as its own case, take it out of the throwing group, and delete it from the pending class. The other four kinds keep throwing.

The body follows the draft's structure, using the calls that exist. The nav controller comes from NavHostControllerKt.rememberNavController. It is written into the view model's navigator on every composition, through activity.r().p.navController (the short names are unclear, but that is the navigator slot), and this has to happen before the content call uses it. The confirmValueChange callback becomes an ActionHandler, remembered and keyed on the activity instance, so rememberModalSheetState does not see a new callback each pass. The sheet effect is remembered on activity and sheet state, and the back action (BoundAction 23) on activity and nav controller. Then activity.p renders the content with the sheet state and nav controller.

The main snag is the effect. LaunchedEffect wants a suspend CoroutineScope block, and SheetCoroutine is a task that runs through run(scope); it is not that kind of lambda. I could make SheetCoroutine itself match the suspend-lambda shape, but wrapping it keeps the task class simple. So I'll add a small Kotlin helper, SheetEffect.effect, that turns the task into a block calling task.run(this). SheetCoroutine is then built with (activity, sheetState, 18) instead of the draft's four-argument form. The LaunchedEffect is keyed on sheetState, so it restarts only when a different sheet state is remembered. I should still check that the default masks I pass to rememberModalSheetState and BackHandler match their signatures. The pending list this error message points to probably needs kind 23 dropped as well.

When shouldExecute says to skip, the body must call skipToGroupEnd and do nothing else, including not reassigning the navigator. A test should compose the activity and confirm it no longer throws. It should also check that after recomposition with the same activity, the confirm callback, sheet effect and back action are the same remembered objects, and that the effect runs once per sheet state. Finally, it should check that the navigator holds the current nav controller and that a back press triggers the bound action.